The T2P and change-host code is full of redundant casts on values read from maps and iterators that are already typed. Examples are `(String)` on `getComponentProperties().get(...)` and raw `Iterator` loops. These produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In `T2PPluginExecutorImpl`, the paste path reads "ADMIN_SERVER_NAME" and "Server Start Arguments" from `fmwT2PPasteBean.getComponentProperties()` and casts each result to `String`. That component-properties map probably already returns `String` values; the same calls are cleaned up in the CAM paste and copy helpers. If so, the cast is a no-op that only adds noise. I'm dropping it here and in the sibling classes. Those include the change-host code that reads `getChangeHostArguments()`, `MapUtil` and `ChangeHostArguments`, where I'm typing the iterators so `next()` needs no cast. In `T2PPluginBuilder` I'm declaring `urls` as `List<URL>` instead of `Collection<URL>` so the downcast goes away.

I'm not rewriting these as `getOrDefault` or restructuring the `containsKey` checks. That would change semantics, and the goal is purely cosmetic. One caveat: if any map were actually declared with a wider value type, removing the cast would fail to compile where the value is assigned or passed as a `String`, but not where it is only concatenated (as with `ORACLE_HOME` + `File.separator`), so the build itself is only a partial check. Runtime behaviour stays the same, because a null result still assigns null and the `containsKey` guards are unchanged. No new test is needed beyond confirming a clean compile and that existing paste and change-host tests still pass.